Several UI tests simulate a user pulling a list up to load the next page, and each one spells out the same sequence of raw touch events inline. The copies have to be kept identical by hand, and the intent is hard to read. I want one shared, readable way for tests to express "pull this list up for more".

In CourseScreensTest, ShareJobsTest and FolderFragmentTest, the load-more step is the same block. It calls Touch.bringIntoView on the list and takes SystemClock.uptimeMillis. It sends ACTION_DOWN at the horizontal centre and y 900. It then sends ACTION_MOVE events from 850 down to 100 in steps of 50, and ends with ACTION_UP at 100. Each test then checks that the next request asks for currentPage 2. FolderFragmentTest imports SystemClock and MotionEvent just for this block, while the other two use fully qualified names.

I'll move the block unchanged into a static method on Touch, next to bringIntoView and tap. It takes a plain View, so the call sites that hold a View and the ones that hold a SpringView both work. I'm not reworking the gesture to use the view's real height or different coordinates. The existing assertions depend on this exact drag, so the point is a pure extraction. After that I drop FolderFragmentTest's now-unused imports. The three page-2 assertions, left as they are, are what pin the behaviour down.